After a Facebook interstitial load fails, one 60-second reload is queued. If that retry also fails, or is skipped because there is no show quota, no further retry is ever queued. Interstitials should keep retrying after each failure instead of stalling.

In onError I set retryScheduled and post message 1 with a 60*1000 ms delay, but only when the flag is false. When message 1 arrives, dispatchMessage checks hasShowQuota and calls reloadAd, yet nothing on that path resets the flag. I need to check whether anything else resets it. If nothing does, or only a successful load does, a failing retry finds the flag still true and schedules nothing, and the ad never reloads. The rewarded video and AdMob retry paths have the same gap, so I fix them the same way.

I clear retryScheduled when message 1 is handled, before the quota check. Clearing it in reloadAd would leave it stuck whenever there is no quota and the reload is skipped. Because the flag is already clear when reloadAd runs, a failed reload can queue exactly one new retry, so duplicates are still blocked. I also update the onError comment to match. A test should show that a failure after a handled retry queues another message 1, even when the quota check returned false.